The toast helper class keeps a single static Runnable named `r`. It cancels the shared toast after a fixed delay, and every show method posts or removes it. Anyone reading one of the show methods meets `mHandler.postDelayed(r, ...)` or `mHandler.removeCallbacks(r)` and has to scroll back to the field to learn what `r` does. I want the field to carry a name that says what it does, so each call site reads plainly at a glance. Behaviour must not change: the same cancel timing, the same gravity and the same durations.

The class holds one static `toast` and one static Runnable, currently called `r`. When it runs, it cancels `toast` if that is non-null. The comment above it explains that this cancel sets the real display time, 3 s or 2 s, whatever the Toast duration constant says. Each show method follows the same pattern. It returns early if `context` is null. If an old toast exists, it calls `mHandler.removeCallbacks(r)` so a stale timer cannot close the new toast early, then cancels the old toast and nulls it. It builds the new toast, posts `r` with a 3000 or 2000 ms delay, and shows it.

The problem is only the name. A one-letter field is opaque at every use. Because the remove-before-cancel ordering is the subtle part of this class, a reader should see at once that what is being removed is the pending cancel of the toast. I am renaming the field to `cancelToast`. That describes the action, and it fits the verb-style names the Handler calls already use. I am not wrapping the post-and-remove calls in helper methods or restructuring the repeated show logic. That would be a real refactor with its own risks, and this task is a readability fix with no behaviour change.

Every reference has to move together: the declaration, the `removeCallbacks` call in each show method, and the `postDelayed` call in each. There are four show paths, `toucanToast(Context, int)` plus the others around it. I will rename inside each one and leave the delays, gravity, offsets and durations exactly as they are. The field is `private static`, so no other class should refer to it. A quick search of the project for the old name is still worth doing before I finish. The Javadoc above the field already describes its role, so it stays as it is.

There is no new logic to test. A successful build is the main check, because a missed reference would fail to compile. If toast tests exist, they should still pass unchanged. If I add anything, it would be a check that showing a second toast before the first timer fires does not cancel the second one early. That is the behaviour the removeCallbacks ordering protects.